The upload dispatcher for traces depends on a set of helper classes in a package called `a`, with names like `g_2`, `h_2`, `ae`, `v`, `z` and `t`. Their meaning is unclear, so reading or changing the code means guessing what each call does. The same helpers are used across the codebase. I want this class to call the standard Kotlin runtime API directly: the usual lazy, collection, charset, string and null-check helpers. It should build against the ordinary Kotlin standard library and be readable. Upload behaviour must not change: the fallback order, the signature header, the timeout retry and the bounded executor all stay as they are.

Today `UploadDispatcher` holds its executor in a field of type `g_2`, built by `h_2.a` from `ExecutorHolder.INSTANCE`. That holder extends `u` and implements `a.e.a.e`, and its `invoke` returns `Object`. A static `reflectionTypes` array is built from `ac.a(new aa(ac.a(UploadDispatcher.class), …))` and cast to `a.g.f`. In `sendWithFallback`, the configured addresses are copied with `ae.a` and then the ones already tried are removed. Header bytes and the HMAC key are encoded with `v.a_5`. On a `SocketTimeoutException` the code calls `t.a()` when the message is null, and it retries only if `z.a(message, …)` finds a decrypted substring. None of these names says what it does, so I have to infer each one from how it is used.

From that usage, the mapping looks clear. `g_2` and `h_2.a` are a lazy holder and its factory, which map to `Lazy` and `LazyKt.lazy`, and `.a()` on the holder maps to `getValue()`. `u` plus `a.e.a.e` is a zero-argument lambda, so I use `Lambda<ThreadPoolExecutor>` and `Function0<ThreadPoolExecutor>`. `ac.a` with `aa` is the property-reference pattern, so I use `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, with the array typed as `KProperty[]`. `ae.a` on a collection becomes `CollectionsKt.toMutableList`. `v.a_5` becomes `Charsets.UTF_8`, `t.a()` becomes `Intrinsics.throwNpe()`, and `z.a` on two char sequences becomes `StringsKt.contains`. The other files in this pass use exactly these replacements, and keeping one vocabulary across the codebase is the point. I could instead wrap the opaque helpers in a local shim with better names. That would still leave the dependency on the `a` package and would diverge from the sibling files, so I am not doing it.

The details that can silently change behaviour need care. Java has no default arguments, so the `contains` call must pass `ignoreCase` as `false` explicitly; the match must stay case-sensitive. The charset must really be UTF-8 in both the header path and `hmac`. If the bytes change, the signature header changes with them, even though the constant key and the hex output stay the same. `toMutableList` must return a fresh copy, so that `removeAll` never touches the list held by `uploadConfig`. I also want to check that `ExecutorHolder` passes arity 0 to `Lambda`'s constructor, since `Lambda` takes the arity as a constructor argument.

Narrowing `invoke` to return `ThreadPoolExecutor` is fine, because javac generates the `Object` bridge for `Function0`. `getExecutor` keeps its cast. The executor itself does not change: one core thread, one maximum thread, a `LinkedBlockingQueue` of 10, daemon threads, and `DiscardPolicy` set in the constructor. `tag` and the encrypted string table also stay exactly as they are. The offsets passed to `decrypt` stay the same and I leave the table unread.

Beyond this class, the build has to depend on the standard Kotlin runtime rather than the `a` package. The other classes get the same treatment, including `CloudConfigCache`, `ConfigRecord` and `HttpDnsManager`. The `a` package can only go once nothing references it, and that still needs a search.

A test should pin down several things. First, `getExecutor()` returns the same instance on repeated calls. Second, with the worker blocked, more than 11 submitted uploads lead to drops and do not throw. Third, the signature header matches a precomputed UTF-8 HMAC of the header value. Fourth, `sendWithFallback` never mutates the configured address list. Fifth, a timeout whose message contains the expected marker moves on to the next untried address, while a non-matching message does not.